The cart page only knows the local cart. Once a user logs in, the server holds their cart, so the page needs to read those lines back from the server's reply. The note on order and recharge states also misdescribes when an order counts as paid.

Today ResponseParser can read lists like the result infos from the "list" key, but it has nothing that turns the server's cart into DetailedInfo lines. The new cart page keeps the local CartDao lines while logged out and asks the server once logged in. LoginHelper now hands the local cart to the server as cart_info and clears CartDao, so the logged-in view has to come from the server. I'll add a small parser that reuses the existing list helper on "list" with DetailedInfo.class. That keeps JSON handling in one place instead of parsing inside the fragment. It also means the page works with a single model type whichever cart it shows.

While here, the getState comment claims "1" means paid. In fact "1" is unpaid and "2" is paid. Any caller that compares against "1" to mean paid probably needs a look. A test should check that a reply whose "list" holds cart lines yields DetailedInfo entries with nper_id and counts filled in, and that an empty list yields an empty result.